On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing confirm crashes the screen instead of rejecting the input. It should show the same "请输入正确的提现金额！" toast already used for invalid amounts.

Right now the confirm handler in ActivityTiXian only catches an empty amount. Any other text goes straight into Double.parseDouble to be compared with acountActivity.num. A string like "." gets past the empty check, the parse throws a NumberFormatException, and nothing catches it. The fix is to check the text's shape before parsing. A pattern that accepts digits with an optional decimal part, or a leading-dot form like ".5", is enough. Because the condition short-circuits, the parse only runs on text that matches. I prefer this to a try/catch around the parse because it keeps the validation in the existing if/else chain and reuses the same toast. A side effect is that anything with a sign or a second dot is also rejected.

In MoneyTest I extend the existing refusal test and rename it to cover non-numeric input. First it confirms with the amount entered earlier in the test and expects the invalid-amount toast. Then it calls ShadowToast.reset so the next toast() reads a fresh message, types ".", confirms again, and expects the same toast rather than a crash.